The view model that loads a single assets record's detail refers to its lifecycle and RxJava types through unreadable single-letter names. The live-data class is `l`, and the schedulers are `b.b()` and `a_2.a()`, imported from odd packages under `io.reactivex`. Nobody reading it can tell which threads the request runs on or what kind of holder it returns. The class should use the ordinary public names, so that it reads and builds like normal Android and RxJava code and matches the other view models in the package. Behaviour should stay exactly as it is now.

Today `loadRecordDetail(id)` creates a new `l<AssetsRecord>` on each call and stores it in `recordLiveData`. It then subscribes to `recordApi.requestRecordDetail(id)`, calling `subscribeOn(b.b())` and `unsubscribeOn(b.b())` and delivering with `observeOn(a_2.a())`. The doc comment says one instance is made per call, and that nothing is posted on error. The names are unclear. From how they are used, `l` is probably the mutable live-data holder, `b.b()` the IO scheduler, and `a_2.a()` the Android main-thread scheduler. That matches how the sibling view models are being switched over in this same pass.

My plan is a pure rename. I'll import `android.arch.lifecycle.MutableLiveData` and use it for the field, the return type and the local `liveData`. I'll replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't touch the control flow, the per-call instance, the try block or the `BaseObserver` callbacks. Refactoring those at the same time would mix behaviour changes into a naming cleanup, and the doc comment describes the current behaviour as intended.

The edge case is confirming that each mapping is really equivalent. If `b.b()` were some other scheduler, the threading would quietly change, so I'll check that against the other view models being converted. Callers that declare their results as `l` also need their types updated. The remaining view models that still use these names need the same treatment so the project compiles consistently. A test should check two things: a successful detail response is posted to the returned instance and observed on the main thread, and an error posts nothing.